The "my special columns" test for the in-study columns only checks which column is listed. It doesn't check that the row shows progress: courses finished out of the column's courses, and hours earned out of its hours. A regression in those figures would pass unnoticed, so the test should cover them too.

Today mySpecialColumnsInStudy opens the my-special link from the personal tab. It waits for LorlevexMySpecialAdapter to fill and asserts that the only column is 党纪学习教育. Nothing looks at the progress text on the row, and that text is what a learner actually reads. In the seeded data that column probably has two courses, one of them finished, with the finished course worth 1.0 hours out of 2.5. So the row should read "1/2" and "1.0/2.5".

I'll check both strings with CollegeRun.shownText on the activity plus AppRun.onScreen, the way the sibling column and class tests do. That tests what is rendered, not the adapter's model fields, so a formatting bug like a dropped decimal also fails the test. The hours figure needs its single decimal. I'll extend the job's doc comment to match, and I should confirm the fixture counts still hold given the duration edits other tests make.